The shared helper class and the utilities that call it use names that say little: the null-parameter check, the message formatter, the equality helper, the interface the utilities implement, the name-provider parameter type, and the exception thrown when a reference type is not handled. Reading a stack trace or a call site tells you almost nothing. I want these to carry clear, conventional names, with the standard Kotlin function type and exception where one fits. Behaviour should not change: same checks, same messages, same results, only clearer names and types.

In CommonUtils, several public entry points start with a call to ChallengeUtils.checkNotNullParam, and clamp builds its error text with ChallengeUtils.formatMessage. The class implements DragCallback and ResultCodec. mergeComponents takes its nameProvider as an ActionHandler. In resolveValue, a reference that is neither an ExternalReference nor a NoneReference throws androidx.fragment.app.A_2(12, 0). None of these names says what it does. A_2 is the worst case: when it shows up in a crash, nobody can tell that it means "a when-branch had no match".

The fix is to rename and retype, not to change logic. On the ChallengeUtils side, checkNotNullParam becomes checkNotNullParameter, formatMessage becomes lenientFormat and objectsEqual becomes areEqual. These match the Kotlin intrinsics and the Guava-style formatter that these helpers clearly imitate, so anyone who knows those libraries reads the calls right away.

For the types, I use kotlin.jvm.functions.Function1 for nameProvider and kotlin.NoWhenBranchMatchedException for the unmatched reference. Both already exist in the runtime, so I gain nothing by keeping local look-alikes. ResultCodec gives way to callbacks.Callback, which ChallengeUtils now implements as well. PaymentMethodQueries moves from the collections package to listutil.

I could have added thin aliases that keep the old names working and point to the new ones. I don't want that. Two names for one null check would keep the confusion alive. The call sites are mechanical to update, and the compiler catches any I miss.

Behaviour has to stay exactly as it is, so the edge cases in resolveValue matter. A null reference still returns null, even for a non-empty list. An ExternalReference or NoneReference still resolves to null. Any other reference type still throws only when there is at least one row to test, so an empty list never throws. The only difference is the exception class.

The clamp message text "min (%s) must be less than or equal to max (%s)" and its bound of 1073741823 stay the same. validateHexColor still returns its input unchanged when parsing succeeds. buildStyledText still checks context, text and customization in that order.

Other code has to follow. Every class that calls checkNotNullParam must switch to the new name. That includes Cancelled, Failed, RequestOptionsProvider, ContextBoundChannel, TopAppBarContent, DeferredProvider and AppContextProvider, and Failed's equals also moves to areEqual.

I still need to look at who calls mergeComponents. Those callers currently pass an ActionHandler and must now pass a Function1 lambda. I also need to check whether anything catches the old exception type from resolveValue, because such a catch would stop matching. Anything that implemented or referenced ResultCodec, or imported PaymentMethodQueries from its old package, needs the same check.

Tests should pin down three things. First, resolveValue with an unhandled reference type and a non-empty list throws NoWhenBranchMatchedException. With an empty list it returns null, and a null reference returns null. Second, clamp with min above 1073741823 throws IllegalArgumentException with the formatted message, and in-range values still clamp correctly. Third, checkNotNullParameter still rejects null arguments and reports the parameter name it is given, for example "nameProvider" in mergeComponents.